Three problems show up in the service's notifications. When the same app is affected for more than one user, the "applied template" or "restored backup" notification for one user can open the details or launch the app for a different user. When reading packages for a backup fails, the progress notification stays on screen. During restore, the progress count is wrong whenever packages span several users: the current step runs past the stated total. Each notification should act on its own user, failed backups should clean up, and progress should reach the real total exactly.

In the notification that reports an applied template or restored backup, both PendingIntents use packageName.hashCode() as their request code. They also use FLAG_UPDATE_CURRENT. That means the same package for two users shares one PendingIntent slot, and the later intent overwrites the earlier one's user. The existing comment even points out that showNewAppNotification uses the per-package, per-user id instead. The notification id is already in scope as `id`, so I'll pass `id` as the request code for both the DetailActivity and OpenAppReceiver intents. That matches showNewAppNotification and keeps each notification's intents separate. I'll also update the comment to match.

In the backup path, the catch for RemoteException around BackupHelper.getPackages prints the stack trace and returns. The progress notification already posted under `id` is left behind. I'll add notificationManager.cancel(id) before that return. Other exit paths may need the same look, but this is the one I'm fixing now.

In restore, BackupHelper.groupPackages returns tuples of ops plus a list of user ids. `counts` is currently packages.size(), the number of groups. `current` is incremented once per package-and-user pair in the inner loop. With multiple users, current therefore goes above counts, both in the notification and in the bundle sent to the receiver with code 10001. I could make `current` advance per group instead, but per-pair progress is more accurate because each pair does its own write. So I'll compute counts as the sum of group.second.size() over all groups.

Tests should check three things. Restoring one package for two users should report progress 1/2 and then 2/2. A RemoteException from getPackages should leave no notification under id. And two users getting the same package should end up with PendingIntents that carry their own users.